In the launch activity, two `findViewById` lookups hand back platform-typed results that get used straight away as non-null: the splash background image in container-app mode, and the content view whose root view schedules navigation. I want both to state their non-null assumption outright, so the nullability contract is clear and the compiler stops warning about it.

Right now `findViewById(R.id.bg_view)` is assigned to a value declared as `ImageView`, and `findViewById<View>(android.R.id.content).rootView` dereferences the result with no check. Both lookups come from Android's Java API, so the results are platform types. Kotlin lets them through with only a warning, but the non-null assumption is never written down, and in newer SDKs that annotate the method as nullable these lines stop compiling. I keep the current behaviour of failing fast if the view is missing. The layout is set just before the first lookup, and `android.R.id.content` always exists, so adding `!!` with an explicit type argument is honest. A safe call such as `?.` would quietly skip setting the splash image or navigating, which would hide a real layout bug, so I don't want that.

The try/catch around the splash image and the 1000 ms delay stay as they are. There is nothing new to test beyond checking that container-app launch still shows the background and still moves on to the application.